The clinical record job tests cover prescriptions and other records, but two jobs have no coverage. Adding a treatment (C8) is untested: an empty treatment must be refused with the usual alert, and one picked from the doctor's catalogue must reach the server for this patient. Global record access by patient OTP (C14) is also untested: the code sent by SMS must unlock access, a wrong code must be rejected without closing the prompt, and a success must be remembered locally. Both jobs need end-to-end tests against the stub backend so regressions show up.

The test class signs a doctor in through the web service, stores the login and the data-setting permission, registers a patient, and keeps the patient id for the tests that follow. Its `web` helper takes a `Consumer<Void>` that every call site ignores, passes it null, then waits until `answer` or `error` is set. The signature is awkward and fills each setup call with an unused `l ->`. I am touching every call site anyway, so I switch it to a `Runnable` and call `run()`. That lets the `java.util.function.Consumer` import go.

The treatment screen and the patient detail screen probably read the doctor's clinics from the local store. Setup never fetches the doctor profile, so I add a `getDoctorProfile` call for the doctor's own id and foreign location and store the result with `addDoctorProfile`, the way the initial sync would. The OTP test has to find the SMS sent to the patient's number, so the random mobile number becomes a field named `mobile` instead of being inlined into the request.

For C8 I first seed the catalogue. I post a `TreatmentService` through `addTreatmentListSolr`, naming it "Scaling " plus the patient id so it cannot clash with items from other runs, and giving it the doctor, location, hospital and a cost. The test opens ADD_TREATMENT and waits for `tv_current_date` to fill, which shows the screen has loaded. Pressing save at that point must show `alert_add_treatment` and leave the activity open. Next it presses `bt_add_all_treatment`, opens the catalogue the screen starts, waits for the item and taps it. The catalogue must finish, and its result goes back to the treatment screen, which should then list the item. A second save must finish the screen with result code 206. The stub's `treatment/list/?patientId=` must then hold exactly one record, and that record must contain the item's name.

C14 is awkward because of the dialogs. Each shows as a fragment tagged with its class's simple name, so I need a small helper that finds the fragment by tag. It returns the fragment's view only while the fragment is added, and null otherwise. The stub server writes SMS messages and request outcomes to `StubServer.LOG`, so a second helper scans that log under a lock on it. The code is the first word after "SMS to <mobile>: ".

Three cases need pinning down. The first is generating the OTP: `bt_generate_otp` in the global-record-access dialog opens the verify dialog and toasts `otp_success`. The second is a wrong code. I choose "000000", or "111111" if the real code happens to be "000000", and wait for the stub log to show `<patientId>/<wrong>/verify/ -> 400`. After idling the main looper for 200 ms, the verify dialog must still be up and the latest toast must still be `otp_success`. So a rejected code shows no success message and keeps the prompt open. The third is the real code: it must toast `verification_complete` and dismiss the dialog, and `getOtpVerification` for this doctor, location, hospital and patient must eventually report `isPatientOTPVerified`.

The helper depends on the class's `onResponse`, `onErrorResponse` and `onNetworkUnavailable` callbacks. Going offline sets `error` to "offline", which fails the `assertEquals(null, error)` check right away instead of waiting forever. The new imports cover `Fragment`, the two dialog classes, `OtpVerification`, `DoctorProfile`, `TreatmentService` and `StubServer`.